AppInfo is losing its default values. Most fields, including dataDictionary, become required constructor parameters. The StartTest case that checks the splash ad on returning to the foreground no longer compiles, because it builds AppInfo with only a DataDictionary. The test needs to build an AppInfo with a chosen mads value and keep checking the same ad-gating behaviour.

The test returningToTheForegroundShowsTheSplashAdOnlyWhenAdsAreAllowedForNonMembers sets appInfo to AppInfo(dataDictionary = DataDictionary(mads = 1)). It then expects a splash ad when the app comes back to the foreground. After that it sets isMember to true and expects nothing. It resets isMember to false, sets mads to 0, and again expects nothing. With the defaults dropped, that named-argument call would need every required field, including a BannerData, an Upgrade and the strings. Filling them all in by hand would be noisy and would break each time the class changes.

Instead I parse a small JSON object with Gson into AppInfo::class.java, setting only dataDictionary.mads. This is probably close to how the app receives AppInfo anyway. Gson fills fields reflectively, so the other fields end up null or zero, including ones declared non-null such as upgrade. The splash-ad path must therefore touch only dataDictionary.mads, or the test will hit a null. That needs a look. I also need to check that DataDictionary still parses from a partial object. The DataDictionary import is no longer needed in the test. The test must still pin all three outcomes: an ad for a non-member when mads is 1, none for a member, and none when mads is 0.